The Vimeo live-video loader overcounts pages when the total number of videos is an exact multiple of the page size. For example, 20 videos at 10 per page yields 3 pages instead of 2, which invites a request for an empty page. Page counting should be exact, matching the showcase loader.

Right now `pages` starts at 1 and the loop from 1 to `totalVideos` adds a page every time `i % videosPerPage == 0`. That works when there is a remainder: 25 at 10 per page gives 3. On an exact multiple, though, the last full page still triggers an increment, so 20 at 10 per page gives 3. The fix is to add a page only while `totalVideos > videosPerPage * pages`, meaning videos still remain beyond the pages counted so far. The task says the showcase loader already counts this way, and I probably want the two to stay consistent rather than switching to a ceiling division in just this one place. I also update the comment to describe the new rule.

Edge cases: zero videos still gives 1 page. If `videosPerPage` is 0, the modulo still throws, and the existing catch still swallows it. A test should check 25→3, 20→2, 10→1, 9→1 and 0→1.